The store corruption handler sits between DataStore and the empty-preferences producer as an extra layer. It adapts a no-argument producer into the one-argument callback that ReplaceFileCorruptionHandler expects, and it drops the exception. The producer should take the corruption exception itself and be passed straight to the handler, so the wiring matches how the key files build their stores.

Today ProducerCallback implements Function1 itself. It holds a Function0 producer, and its invoke(exception) ignores the exception and calls producer.invoke(). handler() then passes `this` to ReplaceFileCorruptionHandler. The only job of this wrapper is to convert a zero-argument producer into the one-argument produceNewData shape. PreferencesProducer is currently that Function0, returning PreferencesFactory.createEmpty(). If PreferencesProducer becomes a Function1 that receives the exception, the adapter has no reason to exist. ProducerCallback can then hold a Function1 and hand it directly to ReplaceFileCorruptionHandler. This also lets a producer see the exception if it ever needs to.

So I drop the Function1 implementation and the invoke override here, and retype the field and constructor. PreferencesProducer has to change in the same step. I still need to check every caller that builds a ProducerCallback, because any of them passing a Function0 will stop compiling. A test should confirm that handler() hands ReplaceFileCorruptionHandler the producer itself. It should also confirm that a corrupt file still yields empty preferences.